When the category tab gets a reply with no categories, it should show both the first-level and second-level lists as empty. Stale entries from an earlier load should not stay on screen. The main screen's tab fragments should also belong to each screen instance, not be shared across instances, so a recreated screen doesn't hand out fragments from an old one.

Today `MainActivity.fragments` is a static list that every instance's `initView` refills. Once the activity is recreated, any code or test that reads `MainActivity.fragments` reaches through shared state rather than the screen it is holding. I'm making the list an instance field. That means every caller has to go through the activity it owns: `main.fragments.get(1)` here, and likewise in the home and cart tests. The main test now recreates the activity to exercise exactly this case.

In the category fragment, the handler for the category reply probably skips updating the adapters when the list is empty. That leaves the left and right `RecyclerView`s showing whatever the previous load put there. The fix is that an empty reply replaces both lists with nothing, instead of leaving them untouched. The request code 87 that the fragment's `response` expects is unclear to me, so I should check that it really is the category request.

The test should first wait for the normal load (two left items), then feed an empty `ArrayList` into `response`. It should then assert that both adapters report zero items.